The selection-mode state in MediaListViewModel is exposed through a function, isSelectionOn(), that does nothing but return the backing LiveData. That makes it read differently from ordinary Kotlin state access. The request is to turn this into a read-only property, so callers read the selection state the way they read any other property. The activity that hosts the media tabs and the gallery fragment must keep doing exactly what they do now. Behaviour does not change; only the API shape does.

Right now MediaListViewModel has `fun isSelectionOn(): LiveData<Boolean> = selectionOn`. It is a plain getter in function form. Both the activity and GalleryFragment call it, then unwrap with `.value!!` to decide things. In the activity that means whether to launch the tree picker in performActionIfSelected and whether deleteSelected shows the delete dialog for the current tab. In the fragment it drives the calls to setEmptyViewVisibility (which currently have no effect), the adapter updates, and item click and selection handling.

I'll replace it with `val isSelectionOn: LiveData<Boolean> get() = selectionOn`. The custom getter keeps it returning the same selectionOn LiveData on every read, with no new stored field, and the LiveData type stays read-only. I'm not renaming the property or changing its type, so nothing else about it shifts. I could also convert getCount, getStorage, getRefreshing and getSelectedFiles in the same pass, but that widens the change. I'll limit it to isSelectionOn, since that is the one the callers here lean on most.

Every call site has to drop the parentheses. That covers the four delete branches and performActionIfSelected in the activity, and the fragment's empty-view checks, the adapter update calls, onItemSelected and onItemClick. The KDoc on performActionIfSelected also names isSelectionOn(), so it needs updating. The `!!` unwrapping stays, so a null value still throws as before. Other modules may also call the old function, so I need to search the whole project before building. The compiler will flag any missed site. A small ViewModel test should confirm the property returns the same LiveData and reflects toggled selection state.